The "Your First Week" A/B test holder no longer builds. The ABTest creation API now uses different argument names, and the other test holders are moving to them. This test needs the same treatment so it still gets created with its existing name, key, variants and required property.

Right now the holder calls ABTest.create with a named configParams argument. It builds ConfigParams from testName, testKey, control, experimental and dimensions. Those names don't match what the other holders now pass: experiment, remoteValueKey, experimentVariant, controlVariant and requiredUserProperties. The first parameter of create is probably named params now, so the named argument has to change as well. Positional passing, as the other holders do, would also work. I'd rather keep the named form because it makes the mapping explicit.

This is a mechanical rename. testName becomes experiment, and testKey becomes remoteValueKey. dimensions becomes requiredUserProperties, still holding "account_creation_date". control and experimental map to controlVariant and experimentVariant. The current code pairs control with the "true" variant and experimental with the "false" one, and I carry that pairing over unchanged. That crossing looks odd and still needs a separate look.

The null fallback that throws IllegalStateException stays as it is. A test should pin down that creation succeeds and that the experiment name, key and required property come through.